Screens built on the drawer base activity have no way to show a one-off full-screen guide picture that explains the screen to a new user. Each screen would have to build its own overlay. Screens need one shared way to cover the whole screen with a given image that the user dismisses with a single tap, so that first-time guidance looks and behaves the same everywhere.

DrawableActivity is the abstract base that the drawer screens extend, and NumberList_Activity is one of them. Right now it handles the sidebar, the user check-in and version lookup, and onDestroy cleanup, but nothing for overlays. A guide picture is simple enough that a base-class method fits better than a new activity or a per-screen layout include. An activity would be a heavier round trip. An include would repeat the same markup on every screen. I will build a FullDialog from the project's view package, which is probably already sized to fill the screen, though that still needs a look. Its content view will be a plain ImageView set to FIT_XY so the picture stretches edge to edge. The click listener on that ImageView dismisses the dialog.

Callers pass only a drawable resource id. The method does not decide whether a guide has already been seen, so that stays with each screen, probably through SharedPreferencesUtils. I need imports for Dialog and FullDialog. A test should check that the dialog shows the given image and that one tap dismisses it.